The speaking tab's pull-to-refresh does not work as it should. Its refresh callback and colour setup use methods named a(), which the pull-to-refresh layout does not offer. Pulling down should reload page one, and the spinner should show the four holo colours.

Right now the fragment gives SwipeRefreshLayout.OnRefreshListener an override called a(). That method holds the refresh logic: set isRefreshing, reset pageIndex to 1, and call requestPage(null, pageIndex). It also calls refreshLayout.a(...) with the four holo colour resources. Neither name is part of the androidx SwipeRefreshLayout API, and it is unclear where they come from. So the override does not implement the listener's real callback, and the colour call has nothing to bind to. I rename the override to onRefresh() and keep its body exactly as it is. I change the colour call to setColorSchemeResources with the same four ids.

The project's SwipeRefreshLayout wrapper also provides setColorScheme, the older name. I use setColorSchemeResources anyway. It works whether this fragment imports the wrapper or the androidx class directly, and I still need to check which one it imports. Other fragments probably use the same a() pattern and need the same fix. A test should pin down that a pull-down sets isRefreshing to true, resets pageIndex to 1, and requests page 1 with a null first argument.